In the reports screen, tapping or long-pressing a photo sometimes opens or offers to delete the wrong file once the grid has scrolled. After the activity is recreated, for example on rotation, the report's folder can also stop matching the restored date. Taps must always act on the photo actually touched, and the folder must follow the restored report date.

MyOnClickListener currently finds the tapped cell with recyclerView.indexOfChild(v) and uses that to index filesArray. indexOfChild gives the view's slot among the RecyclerView's attached children, not its position in the data. After scrolling, child 0 might be item 20, so open and delete act on the wrong file. getChildAdapterPosition(v) returns the item's real adapter position, so I'll use that in both onClick and onLongClick. It can return RecyclerView.NO_POSITION while a view is being removed or during a layout pass. Indexing filesArray with that would probably throw, so I bail out: onClick simply returns, and onLongClick returns false as it already does.

In the restore path, timeStamp is rebuilt from reportDate with sdf, but sdPath stays whatever it was. The folder name is "report_" plus the timestamp, so I rebuild sdPath under sdPath.getParentFile() with that name, keeping the same parent directory. I should check that sdPath is never null when this path runs. A test should scroll the grid, tap a cell and confirm the matching file opens. It should also confirm that after recreation sdPath points at the folder for the restored date.